The ping server command builds its route from bare magic numbers: Integer.MIN_VALUE as the flags and 10001 as the command code. A reader cannot tell what the route means. It should read as the named secure-project flag and the project ping command, so it can be checked and kept consistent with the other commands.

CmdPingServer builds its static CommandRoute from Integer.MIN_VALUE, service 0 and command 10001. Integer.MIN_VALUE is the 0x80000000 bit that other commands, such as the promotion-model refresh, pass as the secure-project-command flag. The other command macros are moving to the named flag constants on Command, to per-area command classes like ProjectCommands and TaskCommands, and to ServiceID. I want ping to match them, so I replace the flag with Command.CMDFLAG_SECURE_PROJECT_COMMAND and the code with ProjectCommands.PROJ_CMD_PING, and add the import.

The one real risk is a value mismatch. The route must stay bit-for-bit identical, so the flag constant has to equal Integer.MIN_VALUE and PROJ_CMD_PING has to equal 10001. I still need to check that against the constant definitions. Service 0 stays a literal, as in the other project commands. A test should build CmdPingServer's route and assert its flags, service ID and command code equal Integer.MIN_VALUE, 0 and 10001.